Calling StatusBarUtils.applyStatusBarPadding on a view fails when it tries to mark that view as already padded. Screens that use it should get the status bar height added to the view's top padding exactly once, without crashing, so their content clears the status bar.

applyStatusBarPadding adds the status_bar_height dimension to the view's top padding. To make repeat calls harmless, it keeps a marker tag on the view, using android.R.id.title as the key. View.setTag(int, Object) only accepts keys that are application resource ids and throws IllegalArgumentException for framework ids. So the first real call fails at the setTag step. The getTag check before it does not throw, but it can never find a marker that was never stored. A framework id could also clash with other code that tags the same view.

The fix is to key both getTag and setTag on an id from the app's own R class. I'll use com.live.handsomecall.R.id.title, fully qualified because this helper has no app R import. I still need to confirm that id exists as an app resource. If it doesn't, it has to be declared, perhaps in an ids resource file. The null checks and the padding arithmetic stay as they are.

A test should call the method twice on the same view and check two things: no exception is thrown, and the top padding grows by the status bar height only once.